The place adapter imports and calls commons-lang helpers through unclear short names, `d_2.h`, `d_2` itself and `ObjectUtils.a`, so it is hard to read and does not line up with the public commons-lang API. The adapter should use the library's real, readable helpers with exactly the same row behaviour, matching the other adapter and the activity that share this code.

Today `setPlaces` swaps a null list for an empty one through `ObjectUtils.a`. In `bind`, the row layout depends on `d_2.h(place.getTitle())`. When that check is true, the title view is set to GONE and the description gets MATCH_PARENT layout params so it fills the row. The comment around the check only repeats the unclear name, so a reader cannot tell what rule decides the layout. From how they are used, these helpers probably act as `ObjectUtils.defaultIfNull` and `StringUtils.isBlank`. I will import `org.apache.commons.lang3.StringUtils`, call those two named methods, and reword the comment to name `isBlank`. I am keeping the calls in place rather than writing a local helper, because the suggestion adapter and the activity are moving to the same library names.

Blank handling is the edge case to watch. `isBlank` returns true for null, empty and whitespace-only titles, so all three must still hide the title. A test should cover both cases: `setPlaces(null)` leaves an empty list, and a whitespace-only title gives a GONE title with a full-size description.